The `sendVolleyRequestToServer` overloads on our base activity, fragment and dialog classes use inconsistent and misleading parameter names. The boolean shows up as `isNeedRequestId` in some classes and `shouldAddToHops` in others, and the int is sometimes called `authorize`. Readers can't tell what the arguments mean. The names should be consistent and describe what they actually do: an HTTP method, and whether the request should be cached.

In the preference dialog fragment, the two boolean overloads of `sendVolleyRequestToServer` take a flag named `isNeedRequestId` and pass it unchanged to `getVolleyProxy()`. The same overloads in `VLCoreFragment` and `VLCorePreferenceFragment` use that name too. `VLCoreActivity` and `VLCoreDialogFragment` call it `shouldAddToHops` and name the first int `authorize`, even though it is plainly the request method. None of these classes act on the flag; they only forward it. So the real meaning lives in the proxy implementation behind `IVolleyProxy`. Since I am settling on `shouldCache`, that implementation and the interface declaration should use the same name.

This is a rename of parameters only, so the signatures, overload resolution and call sites stay the same. I'm renaming inside every delegating class rather than adding documentation, because documented but misleading names would still mislead. Callers that pass a positional boolean need no edits, and nothing here changes behaviour that a test could pin down. The check is simply that everything still compiles against `IVolleyProxy`.